Settings rows call the shared settings list item with mismatched parameter names for the same ideas: icon, switch state, click handler, and whether a switch shows. They also record the navigation origin for analytics in different ways. I want one consistent item API and one consistent way to record where navigation started, so rows are easier to write and review.

The legal row passes its drawable as startPainter and its handler as onChange. It hard-codes checkedChange to false because it only navigates. Sibling rows use leading, toggle, showSwitch or onItemClicked for the same roles. Before navigating, navigateToLegal calls analytics.trackNavigationFrom("settings"), while the notification rows use logScreen. I am moving every caller to icon, toggled and onClick, and dropping checkedChange and showSwitch. For analytics, each row sets previousOrigin = "settings" just before navigate, so the destination can read the origin itself instead of each row choosing its own tracking call. For the legal row that means passing icon and onClick only. I expect that leaving out toggled shows no switch, but I still need to check the default.

The checked value still reaches navigateToLegal unchanged. The comment about tracking before navigating still holds for ordering. Its wording about an event being "recorded" no longer fits a property assignment, though, and the checkedChange comment goes stale, so both need rewording. A test should check that the row renders without a switch, and that a click sets previousOrigin to "settings" before navigating to "settings/legal".